In the flavor selection dialog, tapping the next-page button (kw_xiaye) crashes if no dish list has been loaded yet. The tap should do nothing in that case, so that users who press it early or with no data do not lose the app.

The click handler for kw_xiaye goes straight to currentDishes.size() to work out the page bound. That bound is size / 20 when the quotient is 0, and size / 20 + 1 otherwise. If currentDishes was never assigned, or is still null when the dialog is shown, that call throws a NullPointerException and the dialog crashes. The cheapest fix is to short-circuit the existing condition with a null check on currentDishes. A null list then behaves like "no next page" and the body, which fills the last partial page and blanks the unused buttons, is skipped.

I am not changing the bound formula, and I am not swapping null for an empty list at the field. Where the field gets assigned still needs a look, and the previous-page branch may have the same exposure. A test should tap next-page with currentDishes null and expect no exception and pageIndex unchanged. It should also confirm that a 45-item list still pages the same way as before.